StartActivityTest only resets the fake shop server between tests. The app's static login fields and the cached cart database survive from earlier tests, so results can depend on test order. Each test should begin from a true fresh-start state.

Right now StartActivityTest's setUp calls ShopServer.reset(), which puts the server replacement back to its seed data and nothing else. The app keeps its own statics. ApiConstants holds sessionCode, userId, userName, userPhone and verify, and CartDao caches a singleton instance tied to the application of whichever test opened it first. Under Robolectric each test gets a new application, so a leftover CartDao probably points at a stale database, and leftover ApiConstants values can make a test look signed in.

Resetting all of this inline in every test class would copy the same reflection code everywhere. I'd rather have one shared Shop helper whose reset() clears the statics, nulls CartDao.instance by reflection, and then returns ShopServer.reset(). This test only needs to import Shop and call it, and the old shopserver import goes. Reflection is fragile if the field is ever renamed, but it fails loudly. A test should check that ApiConstants is blank after setUp.